The login fragment base class and the fragments built on it use short, unclear names for the support-library fragment type, its lifecycle callbacks and accessors, and for the request-queue and error-listener types of the networking library. Because these names do not match the libraries' documented API, the lifecycle hooks may never be called by the framework, and the code is hard to read and extend. The base class should use the standard fragment and networking-library names throughout, so that login setup runs at creation and manual and social login queue their requests as before.

Right now BaseLoginFragment extends android.support.v4.app.j and implements p.a_2 along with View.OnClickListener and ApiCallback. It keeps its queue in a field of type o and fills it inside an override named a_, using n() for the host activity and com.a.a.a.i.a to build the queue. manualLogin and socialLogin read the no-internet message through o().getString and submit an ApiRequest with method 1 and service code 2 through requestQueue.a. If the real Fragment superclass only dispatches onCreate, then a_ probably never runs. In that case mainActivity and requestQueue stay null, and the first login attempt would fail on a null reference.

I'll switch the base class to android.support.v4.app.Fragment and implement Response.ErrorListener. The field type becomes RequestQueue, and the queue is built with Volley.newRequestQueue(mainActivity) inside a proper onCreate override that gets the activity through getActivity(). The toasts read the string through getResources(), and requests go in through add. The (MainDrawerActivity) cast stays, and so does the null guard. If the fragment is hosted somewhere else, the cast still throws. When there is no activity, the queue is still left null. The request parameters, method 1 and service code 2 stay as they are. I'm rejecting the other option the code hints at, which is keeping the short names and adding thin adapters around them. That would pile another layer on names that already mislead, and it would still leave the lifecycle override unreachable.

This can't be done alone. TripFragment, LoginFragment and AddCardFragment also use o, u, a_, a(...) for views and strings, n(), o(), v() and queue.a. They need the same move to RequestQueue, VolleyError, onCreate, onCreateView, getString, getActivity, getContext, isAdded and add. AddCardFragment calls super.onCreate from onCreateView, so it now reaches the base setup. Once Response.ErrorListener is in place, every concrete subclass has to provide onErrorResponse(VolleyError). Any error callback that still has a short name will stop compiling, or will no longer be called, so I need to check each one. ApiRequest's constructor parameter types also need a look, to make sure they accept this fragment as both the ApiCallback and the error listener.

A test should attach a subclass to a MainDrawerActivity and confirm that onCreate leaves mainActivity and requestQueue non-null. It should also check that manualLogin with no connectivity only shows the toast and queues nothing. With connectivity, manualLogin and socialLogin should each add exactly one ApiRequest with method 1 and service code 2, and login_by should be "manual" for the first and the given login type for the second.